The dispatcher that runs the in-app update check, the selection-mode fan-out and the popup show step no longer builds. It refers to update, dialog, registry and player types whose names and members do not match the classes the rest of the app actually uses. The update check also launches Google Play's update screen by hand and keeps its own "already started" flag. I want this code to compile against the app's real popup, adapter and player classes and to use Google Play's in-app update API directly. The behaviour stays as it is today: the same checks, the same request code, and the flow starting at most once per update info.

Today the update branch reads `installStatus` and `availability` as properties on an `UpdateInfo` imported from `update`. It decides whether an immediate update is allowed by checking that `pendingIntentFor(UpdateOptions(1))` is non-null. It then launches the flow itself: it checks a mutable `flowStarted` field, sets it, and calls `activity.startIntentSenderForResult` with request code 1234. Other branches cast to `BaseDialog`, `ItemRegistry` and `PreviewPlayer` from packages that do not line up with what the rest of the app uses. Elsewhere, popups come from `app.popup.BasePopup` and the selection state lives in `storage.SelectableAdapter`, where the mode holder is a generic `n0_2<Boolean>`. The casts and member accesses in this file therefore point at the wrong shapes.

The least disruptive fix is to keep the local names and point the imports at the real classes through aliases. `BaseDialog` becomes `app.popup.BasePopup`, `ItemRegistry` becomes `storage.SelectableAdapter` and `PreviewPlayer` becomes `app.pack.PackPlayer`. `UpdateInfo` and `UpdateOptions` become Play's `AppUpdateInfo` and `AppUpdateOptions`. That way the branch bodies stay readable and I only touch the members that differ. I could rename every use site instead, but that churns the whole dispatcher for no behavioural gain.

For the update flow, Play's API exposes `installStatus()` and `updateAvailability()` as methods. `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))` replaces the null check on a pending intent. I could rebuild the hand-rolled launch on top of Play's info object, but that object has no writable "started" field. Play already marks an info as used once it starts a flow, so `startUpdateFlowForResult(updateInfo, activity, options, 1234)` on the update state's manager keeps the "at most once per info" guarantee without my own flag. The request code stays 1234, so the activity's result callback needs no change. I still need to confirm that `updateState.manager` really is the Play app-update manager and not some other controller.

Several things must stay as they are. The status check (11) still comes before the availability check (2), so a downloaded update is completed and no flow starts. When immediate is not allowed, the `UpdateStateListener` is still registered under the controller's lock before a type-0 flow is requested. `UpdateFlags.updateFlowShown` is still set whenever availability matched, even if Play declines to relaunch because the info was already used. The surrounding try block stays, and it should still catch whatever Play throws on a used or invalid info. That probably deserves a look, since the old path never reached Play's own guards.

The other branches only need small corrections. Case 12 casts `arg` to the generic `n0_2<*>`, because `n0_2` takes a type parameter now. The popup branch reads `window.isShowing` instead of `dialog.isShowing` and stores the time in `showTime` instead of `lastShownAt`. The timestamp is still written before `showAction` runs. I leave the discarded `isShowing` read as it is. Other callers that relied on the old update, dialog or registry types probably need the same renames, and I should check them.

Tests should cover these cases:
- Install status 11 calls `completeUpdate` and starts no flow.
- Availability 2 with immediate allowed requests a type-1 flow with code 1234 and registers no listener.
- Availability 2 with immediate disallowed registers the listener and requests type 0.
- `updateFlowShown` becomes true in both availability cases, and a second call with the same info does not open a second flow.
- Case 12 drops collected references.
- The popup branch sets `showTime` before invoking `showAction`.